When a member logs in by mailbox or by phone, the member object returned to callers still carries the stored login password and pay password values. Callers have no use for these fields, and they should not travel further than the credential check. Also, a member registered without a login password currently gets one shared fixed default, so every such account has the same known password. Each should get its own unguessable one.

Both login lookups in MemberDomain, by mailbox and by phone, load the MemberDTO from memberRepository, check it exists, and compare the given password against getLoginPwd(). They then return that same DTO, which still holds the login password hash and the pay password. I will null out loginPwd and payPassword only after checkPassword has run, because the comparison needs the stored value. Clearing both fields on the returned object is simpler than building a trimmed copy or adding a separate DTO. That depends on the DTO being a fresh object from the repository rather than a cached shared instance. That probably holds, but I should confirm it. I also need to check whether any caller of these login methods reads either password field afterwards.

In the member-building code, an empty loginPassword currently falls back to ENCRYPT_DEFAULT_PASSWORD. That gives every such member the same hash. I will instead hash a random UUID with EncryptUtils.encryptSHA256, so each member gets a distinct value that no one knows. If a flow relies on the default, such as a first login with a known password, it will stop working, so those paths need a look. ENCRYPT_DEFAULT_PASSWORD may become unused. The pay-password branch is left as is. Tests should check that both login methods return null password fields and still fail on a wrong password. They should also check that two members created without a password get different non-null hashes, neither equal to the old default.